On the lists screen, the shopping and to-do tabs sometimes stop updating. After the activity is recreated, for example on rotation or after the process is restored, new data and reload requests never show up on the visible pages, so the lists look stale. Data and reload calls should always reach the fragments the pager is actually displaying.

Right now the adapter builds its ListOfListsFragment instances once in init, keeps them in fields like shoppingFragment and todoFragment, and getItem hands those back. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After recreation, the manager restores its own instances and the pager uses those. My fields still point at the fresh fragments from init, which are never attached, so data pushed into them goes nowhere.

The fix is to override instantiateItem, let super return whichever fragment the pager really uses, and store that in the matching field. I use a safe cast and keep the old field if the cast fails. Recreating fragments differently or looking them up by tag would mean depending on the adapter's internal tag format, and this approach avoids that. I only touch SHOPPING and TODO here. choreFragment likely needs the same handling, but that still needs a look. The comment on the fields should now describe this swap. A test should recreate the activity and check that a reload refreshes the visible shopping and to-do pages.